The current logger has no way to record tooltip hint impressions from the older screens. The obsolete logger used to track these: a hint being displayed, the search being tapped, cancel being tapped, and the phrase spotter. Those events are now lost. Screens still on the old flow need to log the hint text, what happened, and where it came from through the current logger. That keeps the analytics continuous.

The current Logger already covers hints from newer screens. It has a HintsImpression enum (display, tap, videoComplete, play, pause) and a hints-style method that writes a LogEvent into GROUP_NAME with GA-slotted params such as hintSource on "ga3" and a variant. StartSearchMethod already took in the older screens' methods, with a comment pointing back to Logger1x_Obsolete. The tooltip hint impressions from those screens have no counterpart at all. I'll follow the same pattern: a separate HintTextImpression enum (display, tapSearch, tapCancel, phraseSpotter) rather than folding these values into HintsImpression. The value sets differ, and mixing them would blur the meaning of the "impression" dimension for the newer hints.

The new hintText method logs at INFO and returns early when doLog says the level is off. It records text on ga1, impression on ga2 and source on ga3. impression.toString() would throw on null, so I'll document that impression must be non-null. text and source are passed straight to addParam, and whether addParam accepts null still needs a look. The old-screen call sites probably still need to be pointed at this method. A test should check the event name "hintText", the three param keys and their GA slots, and that nothing is logged when INFO is disabled.